The product-list test for the home screen misses two things. It never checks that each product row shows its coverage summary, such as the accidental death and disability line with its 50万 amount. It also builds the expected detail-page address from the app's own format string, so a wrong format or wrong IDs in that string would still pass. The test should check the coverage lines and compare against a fixed, literal detail address.

Right now `j4ProductListShowsRowsSortsAndOpensProductDetail` finds the "综合意外" cell and walks up with `up(..., R.id.gv_secondaryKind)` to reach the grid. Then it computes the cell as the text's parent and clicks it through `performItemClick`. On the product list it checks the row titles and the price split across `tv_pro_list_price_1` and `tv_pro_list_price_2`. Nothing checks the protection content on a row. At the end it compares the started WebView URL to `getString(R.string.pro_detail_url, 102, 1003)`. That check only proves the code and the test format the same resource the same way. It is circular, and it would not catch a bad template.

I'll assert the detail URL as a literal string carrying productId=102 and planId=1003, so the resource's real contents get pinned. For the coverage content, I'll check the `AppHost.screen` dump for the line ending in ": 意外身故伤残50万" followed by a newline, and for `tv_pro_list_protected_content_1: 50万`. Matching on the trailing newline keeps the first check from passing on a longer label. For the grid, I'll take the clicked item's direct parent as the `AdapterView`. That is exactly the view `performItemClick` and `getPositionForView` need, with no id-based search. If the cell's parent is ever not the grid, the cast fails loudly, which is what I want.

The `assertNotNull` static import looks unused in this class, so I'll drop it once I've confirmed nothing else calls it. The `up` helper may now be unused too, and that still needs a look. The row titles, price line, sort popup flow and WebView target class stay as they are.